The command handler for Xiaomi watchface installs is very hard to follow. Every Bluetooth write is built from one-letter calls and fields whose meaning isn't clear, and the upload loop and auth step use names like `ud_chunkSize`, `i` and `com1`. Other device classes are being moved to readable names for the same request operations, and this handler should match them. I want the handshake, secret-key, chunked upload and install-start steps to read plainly. What goes over the air must not change: the same bytes, write types, callbacks, chunk headers and ordering.

Right now `sendHandshake` and `sendSecretKey` call `device.k(characteristic, data, WRITE_TYPE_DEFAULT)`. They set `e` and `f` on the result and then call `a()`. From how the callbacks are used, `e` is probably the success handler (`ConnectionCallback`, `NotificationHandler`), `f` the failure handler (`RequestCallback`, `FailureCallback`), and `a()` queues the request. The device classes are moving to `chunkedWrite`, `done`, `fail` and `enqueue` for exactly these roles. `XiaomiWatchfaceDevice.sendCommand` and `sendChunk` are moving to them as well, so this handler should use the same vocabulary. I still need to check that `done` and `fail` on the returned request take these callback types, the way the other call sites assume.

The work is renaming only. I keep `apply` so the callbacks are attached before `enqueue()`, as they were before `a()`. The write types stay `WRITE_TYPE_DEFAULT`, and the callbacks keep the same argument values (7, 5, and 5 for `FailureCallback`). I considered leaving the one-letter calls in place with explanatory comments. That would leave this file as the only one out of step with the other device classes, and the comments could drift from the code.

In the upload loop, `ud_chunkSize` becomes `payloadSize`, because it is `device.chunkSize - 4`, the room left after the 4-byte header. The loop counter `i` becomes `chunkNumber`. It is incremented before use, so chunk numbers run from 1 to `chunkCount`. The rename has to reach every use: the loop condition, the `min(chunkNumber * payloadSize, fileUploadData.size)` bound, and both header bytes, `chunk[2]` and `chunk[3]`. Missing one would break the build or, worse, write a stale value into the header. I'm deliberately keeping both `totalChunks` (float `ceil`) and `chunkCount` (integer ceiling). The comment says they are equal, so folding them together is a separate cleanup. The header still writes `totalChunks` into bytes 0–1, low byte first.

In the auth branch, `com1` becomes `installStartCommand`, and the comment that names it must change with it. The order matters and stays the same. When `subtype == 27` or `auth.status == 1`, the handler first sets `authenticated`, then calls `onAuthenticated`. It then marks the read, write and other listed characteristics `encrypted` and gives them `authService`, and only after that builds and sends the type 4 / subtype 4 command with `WatchfaceInstallStart` and the watchface size. If the send moved earlier, that command would go out unencrypted.

Other files need the same treatment. The Mi Band 6 and 7 devices and `XiaomiWatchfaceDevice` are moving to `beginRequests`, `notifyRequest(...).with`, `writeRequest`, `chunkedWrite`, `split` and `done`/`fail`/`enqueue`. Whatever base class or request type supplies these probably needs a look to confirm they behave exactly like the old members. That matters most for `done`, which has to register the success path and not replace the failure path. The unused `SuccessCallback` import goes away in the device class, and the `WriteSplitter` import alias is dropped.

A test should pin the wire output. Use a fake device that records every write's characteristic, payload, write type and attached callbacks. Then check that the handshake bytes are still 0, 0, 1, 1 with the same callbacks, and that the auth data goes out unchanged. Take the example in the comment: a 1000-byte file grows to 1026 bytes, and with `chunkSize` 244 that gives five chunks with 240-byte payloads and a 66-byte last payload. The test should assert that count and that sizing, plus header bytes that encode total 5 and chunk numbers 1 through 5, low byte first. A last check should confirm that in the authenticated path the characteristics are marked encrypted before the install-start command is written.